After the contacts screen is recreated, for example after a configuration change or process restore, the pager adapter keeps pointing at fragment instances that are never shown. Calls made through the adapter then act on invisible fragments. The adapter should always reference the patient, doctor and group-chat fragments that are actually displayed.

MainConactPagerAdapter caches patientFragment, doctorFragment and gChatFragment, and getItem assigns them, returning gChatFragment in the group-chat case. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position tag. After a restore, the manager reattaches its own restored instances and getItem never runs. So the cached fields are either null or fresh objects that were never added, and anything reaching them through the adapter probably misses the visible fragments.

I'll override instantiateItem. It calls super and records whatever fragment comes back in the matching field, checked by type against ImPatientNewFragment, ImDoctorNewFragment and ImGroupListNewFragment. This covers both the new-instance path and the restored path, and getItem stays as it is. Checking by type rather than by position is simpler. A test should recreate the activity and confirm each field is the same instance as the one the FragmentManager holds.